The post list adapters load thumbnails through calls with unclear short names (`com.b.a.u`, chained `a(...)`) that nobody can read or check against the image library's documented API. Image loading should use the library's real, readable calls, so the code builds cleanly and stays maintainable.

In PostFourAdapter the bind step first sets `holder.imageView` back to VISIBLE, because holders are reused. It then calls `u.a(context).a(Post.prepareUrl(imageUrl)).a(holder.imageView)` inside a try block, and any exception sets the view to GONE. The chain has the same shape as Picasso's `with(context).load(url).into(view)`, but the names say nothing. I will switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`/`load`/`into`, keeping the visibility reset and the catch exactly as they are. I am not restructuring anything here, because every post adapter repeats this same pattern.

One edge case: `into` loads asynchronously, so the catch only sees synchronous failures such as a bad path, not network errors. That matches today's behaviour. The other adapters need the same rename. PostSixAdapter also needs its `get()` and Palette calls renamed, and ActGallery its pager overrides. I still need to check the build dependency declares a Picasso version that has `with`. A test should confirm a reused holder becomes visible again and a synchronously throwing URL leaves the image GONE.